The logic for fetching a URL (10-second timeouts, accept only a 200 answer, copy the body, disconnect) is written out twice: once in StripStore, which saves a strip image to disk, and again in RefreshJobService, which reads a strip's JSON. The two copies can drift apart. I want both callers to go through one fetch routine. Also, when saving to disk fails partway, no leftover partial file should remain in the cache directory.

Today StripStore opens its own HttpURLConnection, returns null on any non-200 code, streams the body into the part file and renames it into place. RefreshJobService.fetch repeats the same connection setup and turns the body into a UTF-8 string with WidgetUtils.readAllBytes. I'll pull the connection handling into one public static method on StripStore. It will take an OutputStream, report whether the answer was 200, and throw on I/O failure. A helper that returns bytes would be simpler for the JSON caller, but the image path would then hold the whole file in memory. Writing to a stream serves both: StripStore passes a FileOutputStream on the part file, and RefreshJobService passes a ByteArrayOutputStream and decodes it as UTF-8.

There is one catch. The part file now gets opened before the response code is known, so a non-200 answer leaves an empty part behind. So on either a false result or a failed renameTo, I delete the part file and return null. Thrown failures still land in the existing Throwable catch, which already deletes it. In RefreshJobService, fetch still maps any exception to null, and the now-unused imports go away. Tests should pin these down: a 200 saves the file with no part left over; a non-200 returns null with neither file present; fetch returns the exact UTF-8 body on 200 and null otherwise.